The analytics event class is moving to a new package, app.track, and its API is changing. It now adds parameters with putParams and reports with send. Callers such as the H5 JS bridge still import the old analytics package and call setParams, so they will not compile. They need to be updated so web-page events keep reaching analytics.

Right now the bridge builds an AnalyticsEvent from the Firebase event name and attaches the assembled bundle with setParams. It then calls send, and all of this sits inside a try/catch that prints any exception. AnalyticsEvent now lives in app.track, and its parameter method is putParams. The referrer listener is being moved the same way: its addParams/report calls become putParams/send. So the call sites across the app did not agree on one method name before either, and this bridge has to match the new class.

I only swap the import and rename the one call. send stays as it is. I won't add a compatibility alias in the old package, because that would keep the mismatched names alive. I still need to check that putParams takes a Bundle, and that no other file imports analytics.AnalyticsEvent. A test should check that a bridge call delivers the event name and every bundle key.